AvahiServiceRecord depends on helpers that do not belong in a self-contained Android class. It uses an app-specific logger for empty-string checks and error logging, and a shared random source. It also refers to the mDNS resolve state through a `$`-style nested class name that ordinary Java source cannot reference. The class should compile and behave the same using only standard Android and Java APIs. Service-name parsing, the rejection of malformed names, and the COMPLETED resolve state on parsed records must stay unchanged, so the record can be built and reused without those app-internal dependencies.

Today `parse` calls `AppLog.isEmpty` four times: once on the whole name, where an empty name throws IllegalArgumentException, and once on each of the first three split fields. It logs a bad sequence with `AppLog.error` and takes its `Random` from `RandomSource.random`. The resolve state type is written `AndroidMdnsRecord$ResolveState`, which Java source cannot name. It is really the nested `ResolveState` of `AndroidMdnsRecord`, so the import should be the outer class and the type should be written `AndroidMdnsRecord.ResolveState`, both for the field and for the COMPLETED assignment.

The standard replacements map directly. `TextUtils.isEmpty` has the same null-or-empty semantics, and `Log.e` takes tag, message and throwable, so passing null for the throwable carries over as is. For randomness I use `new Random()` instead of a shared source. That loses any seeding the shared source might have given, but I don't have to carry that helper along. Whether `random` is used further down, and whether anything depended on a seeded sequence, still needs a look. The logic stays identical: the empty-name throw, the check on the three fields, the sequence bound of at least 0 and below 1000000, and the separate `completed` flag left false.

Other code probably also refers to `AndroidMdnsRecord$ResolveState`. Those references, and the `AppLog` and `RandomSource` imports elsewhere, need the same treatment so everything compiles together. A test should check several cases. "A:B:C:5" parses with fields assigned, sequence 5 and state COMPLETED. "A:B:C:1000000" and a negative sequence give null. An empty string throws IllegalArgumentException. A non-numeric sequence logs and does not throw. Because `TextUtils` and `Log` are framework classes, the test needs Robolectric or an instrumented run.